The data binding implementation classes, such as SwipeLikeappItemViewAdBindingImpl and the theme club binding classes, mark nullability with annotations from an unclear package `b` (`d0_2`, `f0_2`). Their names mean nothing to a reader, and tools such as lint, the IDE and Kotlin callers can't use them to check nullability. I want these classes to carry the standard AndroidX nullability annotations, so the contracts are readable and checked the same way as the rest of the Android code.

Right now SwipeLikeappItemViewAdBindingImpl uses `@f0_2` on things that may be null. That covers the static `sIncludes` and `sViewsWithIds` fields, the `DataBindingComponent` constructor parameter and the `variable` argument of `setVariable`. It uses `@d0_2` on things that are never null, which are `mboundView0` and the root `View`. From how they are placed, `f0_2` probably means nullable and `d0_2` non-null. That matches what data binding normally emits, and `sIncludes` is in fact set to null in the static block. I'll map them directly to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. These annotations ship with AndroidX, and lint, the IDE and Kotlin all understand them. Keeping the `b` package and giving it better names would still leave the tooling blind.

Behaviour does not change. Annotations have no effect at runtime, and the slot mapping and `setVariable`, which always returns true, stay as they are. I have to apply the same swap in the other binding impls, the theme club ones, including their `setThemeFragmentEvent` and `setThemesBean` parameters. After that I'll check whether anything still imports `b.d0_2` or `b.f0_2`, and confirm the module declares an `androidx.annotation` dependency. A compile of each affected module is enough to pin this down. It would also help to check that a lint nullness run sees the annotations, for example by flagging a null passed as the root `View`.